The Inrix token's expiry check is backwards: a token whose expiry is still in the future counts as expired, and one already past counts as valid. It should report expiry correctly. The Inrix auth endpoint should also follow the app's configurable server setting, like the other base URLs.

Right now `isExpired()` returns true when `expires` is null, which is fine. Otherwise it returns `expires.after(new Date())`, so a token that is still good is called expired, and a stale one is called fresh. That means we probably re-fetch tokens we don't need to and keep using ones that have already lapsed. The fix is to negate that comparison. A null expiry still counts as expired. An expiry exactly equal to now also counts as expired, since `after` is strict. The Javadoc `@return` text needs to match the new behaviour.

Separately, `getBaseAuthUrl()` hardcodes the Inrix gateway URL. `QuavevanRetrofit` now passes its ESB and internal URLs through `withServerSetting`, so I'll route the Inrix URL through the same helper rather than add another override path here. The URL is cached in `baseAuthUrl` on first use, so a setting changed later won't take effect until the app restarts. Callers of `isExpired` still need a look, in case any of them were written to compensate for the inverted result.

Tests should cover three cases: a future expiry gives false, a past expiry gives true, and a null expiry gives true.